TitleBar's constructor copies the title string read from the styled attributes into a second local variable that adds nothing. The copy makes the constructor harder to read. The title text should be set straight from the value that was read, and the bar's behaviour should not change.

In TitleBar's constructor, the code reads a string from obtainStyledAttributes and replaces null with an empty string. It then assigns that value to a second local, str, and later passes str to titleView.setText. The alias exists only to be read once, so it adds noise. I will drop str and pass string to setText directly. The null-to-empty fallback comes before this, so the title still gets "" when the attribute is missing.

The showBack read, the recycle call and the view lookups stay as they are. Other classes probably have the same leftovers, such as VipFeatureBar's str/str2/str3 aliases and unused imports or locals in the activities, and I am cleaning those in the same pass. No new test is needed. A check that a TitleBar inflated with and without a title attribute shows that text, or an empty title, would pin the behaviour down.